The test that launches the app is cluttered. It keeps an activity variable that is only used to reach the window's decor view, and then looks up the root view a second time further down. I want it to take the decor view once and use that same view both for printing texts and for the screenshot, so the flow reads plainly.

Right now `start` builds `MainActivity` with Robolectric and keeps it in `activity`. It passes `activity.window.decorView` to `printTexts`, prints any latest dialog through `ShadowDialog`, and then gets `activity.window.decorView.rootView` a second time for the bitmap and the `draw` call. The activity is never used for anything except reaching that view. Having two separate lookups makes it unclear whether the printed tree and the captured tree are the same.

I'll chain the build, setup, get and decor view lookup into a single `root` value and use it both for `printTexts` and for the screenshot. One detail: this drops the `.rootView` hop. For a window's decor view, `rootView` should probably resolve to the decor view itself, so the screenshot size and content ought to stay the same. I'd still compare the generated `target/screenshot.png` with a previous one to confirm. The dialog printing and the file writing are unchanged.